ClipEditFragment still depends on project-local helpers, Transitions.defaultOptions() and app.function.FourArgFunction, which other code is dropping in favour of library types. The fragment should load its timeline thumbnail with a plain Glide cross-fade, and its viewModel field should take Kotlin's standard four-argument function type, so it compiles and works with the callers that now pass that type.

The fragment builds its thumbnail request by hand. It calls requestManager.as(Drawable.class).load(path), applies a transition from the local Transitions.defaultOptions() helper, sets error drawable 2131231091, and loads into tmThumbImage. Its viewModel field is declared as app.function.FourArgFunction. Related code, such as the new ThumbnailMenuDialog callback, now uses Kotlin's Function4, so the local wrapper types are probably being retired. Keeping them here would block that cleanup or break assignments from Kotlin callers.

My plan is to use DrawableTransitionOptions.withCrossFade() straight from Glide instead of adding another helper. It fits a Drawable request and is very likely what the helper returned, though I should check that to be sure the fade is unchanged. The error drawable and target stay as they are. I'll change the field to the raw kotlin.jvm.functions.Function4 type. Every call site that invokes viewModel or assigns to it needs a look, to confirm it uses invoke with four arguments. A test should check that the thumbnail still loads with the error fallback, and that assigning a Kotlin lambda to viewModel compiles and is called.